The app has the pieces of a Hungarian phrasebook: the phrase data, the palette, and helpers for labels and phrase cards. But it has no screen that puts them in front of the user. When someone opens it, they should get a single scrolling page. It starts with the logo and the app name, then lists every phrasebook category with its title, its description and a card for each phrase. Tapping a card should read the Hungarian aloud in a Hungarian voice, because hearing the pronunciation is the main reason to carry the phrasebook.

This file already holds the layout helpers the screen needs. There are `label`, `dp` and `scaled`, plus the `match` constant, and elsewhere there are the `phrasebook` list, `PhraseCardView` and `Colors`. Nothing assembles them into an Activity, so there is nothing to launch. I'll add `MainActivity` next to those helpers. It extends the plain `Activity` and builds its views in code, which keeps it in the same style as the rest of the file instead of bringing in XML layouts or a fragment. The content is a vertical `LinearLayout` inside a `ScrollView`. The logo comes first as a 96dp `ImageView`, then the app name in bold navy at 28. For each category there is a red title with top padding, an ink description, and one card per phrase. The first card of each category gets the highlighted treatment, which is why I pass `index == 0`.

For speech I'll create a `TextToSpeech` in `onCreate`. It sets the language to hu-HU only when init reports `SUCCESS`; on `ERROR` it leaves the language alone. Each card's click calls `speak` with `QUEUE_FLUSH`, so a new tap cuts off the phrase already playing. I'll use the phrase text as the utterance id. A tap that lands before init finishes will probably just fail quietly, and I accept that. I'll shut the engine down in `onDestroy`, before calling super.

The test should check several things. The first text on screen is the app name, and every category title appears. The card count matches the data, and the first card of each category is filled navy while the rest are card blue. For speech, an `ERROR` init leaves no language set, a `SUCCESS` init sets hu-HU, and clicking the second card speaks "Szia". A touch on a card's speaker icon has to reach the card too, so the child views must not swallow the click. Drawing the scrolled content to a bitmap gives a reviewer something to look at.